The Retrofit service interface declares most of its responses as nullable: single objects as `T?`, lists as `List<T?>?`. The repository and the `TeleApi` contract it implements promise non-null values, so the two layers do not agree on types and the project does not build cleanly. A null can never actually arrive through an Rx `Single` anyway. The service declarations should describe responses as non-null objects and lists. A few query values that callers may legitimately lack, such as the teleapplication filter or a teletask id, should be accepted as optional, so that callers need no workarounds.

Right now almost every endpoint in `ApiService` returns a nullable type. Examples are `Single<ExotelDataResponse?>`, `Single<TeleProject?>` and `Single<Session?>`. The wallet, feedback, history and FAQ calls go further with `Single<List<X?>?>`, and `getTeleProjects`, `getLanguages` and the teleapplication-by-project call use `Single<List<X?>>`. The repository that wraps this interface declares its overrides as `Single<TeleApplication>`, `Single<List<TeleTaskHistory>>` and so on. Returning `api.getTeleTaskHistoryByTeleTaskId(...)` or `api.endSession(...)` straight through therefore fails to type-check, because `Single<T?>` is not a `Single<T>`.

The nullability was never real. RxJava's `Single` does not emit null values. A missing or null body comes through as an error, not as a null item, so the `?` on the type argument only forces every consumer to write `!!` or `?.` against something that cannot happen. Lists are the same. Gson fills them from JSON arrays, and the models are being consumed as plain element types. I'd rather state that contract once, at the boundary, than spread null handling through every caller.

The other option the code suggests is to keep the service nullable and make the repository map each call with `.map { it!! }`, or filter null list entries. That pushes the same fiction one layer up and adds a runtime throw per call, so I'm not doing it. Instead I make each `Single<T?>` a `Single<T>` and each `List<T?>?` a `List<T>`. That covers `getMarkedTeleTasks`, `postTrainingProgress` and `resetTrainingTest`, which become `Single<Any>`, and `getCallerDailyMinutes`, which loses the outer `?`. Some KDoc here still says that lists or entries may be null and that callers must skip nulls. Those comments now contradict the declarations and need a look so they stop telling readers to guard against nulls.

Parameters go the other way in a few places. The `where` filter on `getTeleApplications` and the `teletask` query on `getTeleTaskHistoryByTeleTaskId` and `getMarkedTeleTasks` become `String?`. `TeleApi.getTeleApplicationsPaged` now takes a nullable status, and callers may not have a teletask id in hand. Retrofit leaves a `@Query` out of the URL when its value is null, so a null here means "no filter", not the literal text "null". `getTeleTaskHistoryById` already takes `id: String?` with a null default. The comment above it warns that a null `@Path` cannot fill `{id}`. The repository now passes a non-null `id`, so that path is covered in practice.

The other layers have to move with this. In the repository, `getTeleTaskHistory` should take a non-null id and call `getTeleTaskHistoryById`. `getTeleTaskHistoryByTeleTaskId` should call the matching service method rather than the by-id one. The teleapplication lookups should go through the by-project call, with `.first()` used for the single-application case. On an empty list, `.first()` throws inside `map`, which surfaces as an error on the `Single`, and callers will probably need to handle that as "not found". Any other callers that currently unwrap these results with `!!` or `?.let` should be simplified. I still need to sweep the modules that depend on this interface for those.

The build itself is the main check, because the whole point is that the repository and `TeleApi` line up with the service types. Beyond that, a test against a mock web server should confirm two things. First, a JSON `null` body on one of these endpoints ends in `onError` rather than delivering null. Second, calling `getTeleApplications` or `getMarkedTeleTasks` with a null `where` or `teletask` produces a request URL without that query key.